The test code finds the map fragment's view with the same long lookup chain, written out in the app-start program and in the map activity test. The data file path is also repeated. Each caller should share one definition, so that a change to how the map or its data is found is made in one spot.

StartApp waits until the menu list has more than one child and the map's screen texts are not empty, then prints the markers. Both times it reaches the map by calling activity.getFragmentManager().findFragmentById(R.id.map).getView() inline. MapFragmentActivityTest has its own private markerView helper that does the same, and the marker-tap test casts that view to a ViewGroup to get the rows. These copies will drift if the fragment id or lookup ever changes. Since AppTestSupport already holds the shared helpers such as screenTexts and startMerchantServer, a public mapView(Activity) there is the natural home, rather than making the test's private helper public.

Once that exists, StartApp's two calls switch to it. The test drops markerView and its View import. AppTestSupport then needs the Activity and R imports. While I am there, I also pull the repeated merchants.json path into one shared constant and use it in DatabaseHelperTest. Behaviour should stay the same, so the existing tests passing unchanged is the check.